When the app is opened from a notification deep link on a later start, after the first-run tutorial is done, it should land where the link says. A tab value (history, images, videos, audios, docs) should show that pager page with its bubble highlighted and open nothing else. A screen value should open that screen: send files, received files, or the paused list, which must open without the pending-import flag. No test pins this down today. The main activity tests also carry a private copy of the fake phone storage that other tests already need.

Today MainActivityTest builds its own fake phone. It defines a MediaStoreProvider backed by an in-memory SQLite table with a made-up "kind" column, and routes queries by the second path segment of the URI. It registers that provider and PicassoProvider in setUp, adds an external "sdcard" dir, and writes real files in add() before inserting a row through the content resolver. It also has its own row() helper that lays out a RecyclerView at 1080 by 1920 and returns an item view. None of this is specific to the main screen, so the send tests probably need the same fixture. Keeping two copies means they drift apart.

I want the main tests on the shared fixture from the send test package, HostData, which I import statically. setUp then reduces to app() and emptyPhone(), followed by the same permission grants and FetchData.resetFlags() as before. add() keeps its signature so the existing tests stay untouched. It calls file(relative, size) to make the file and mediaRow to insert its MediaStore row. The old kind string becomes a media type by its index in "file", "images", "audio", "video", so 0 to 3. That matches the real MediaStore better than the made-up kind column did. I still pass mime_type, date_added (moved back by daysAgo days) and date_modified. row() goes away here; I expect the shared fixture to supply an equivalent, which still needs a check. rowWithHeader stays.

The new test covers deep links on a later start. I set "single_tutorial" to true through PreferenceHelper so the tutorial path is skipped. I also set the MANAGE_EXTERNAL_STORAGE app op to MODE_IGNORED. Without all-files access no media scan runs, so the links should act right away and not wait for one. For each link I build MainActivity with click_type "deeplink" and the click_value, run setup, idle, and read the next started activity.

For the tab values (history 0, dashboard_images 1, dashboard_videos 2, dashboard_audios 3, dashboard_docs 4), I assert three things. No activity is started, the viewPager's current item equals the tab, and exactly that child of floating_top_bar_navigation is selected while every other child is not. Checking every child catches a bubble left selected on the default page. For send_files, received_files and paused_list, I assert the started component is SendActivity, ReceiverShareActivity or NotificationActivity. The paused list is the NotificationActivity tab without from_pending_import, so I also assert that extra is false. Each activity is paused, stopped and destroyed before the next link so state does not leak between iterations.

Separately, FetchData.checkAllDone becomes a task scheduled on AndroidSchedulers.mainThread() instead of running inline. A tab may read the map before the result goes in, and that read comes back after the result. The tab then sees its scan as already done. With the done flags flipped on a later main-thread turn, the tab's read comes back first, still sees fetching, and asks again, as ImageMapObserver and FolderMapObserver do. That keeps tabs from settling on a stale empty view. The cost is that anything reading imagesDone right after calling checkAllDone now needs the main looper to run first. Tests probably already go through waitFor or idle, which run the looper, but callers off the main thread need a look.

The test should pin down the full mapping of link values to pages and screens, including the single selected bubble. It should also pin down that links act without a scan when all-files access is missing, and that the paused list carries no from_pending_import. The existing tests should still pass unchanged on the shared fixture, which confirms the media type mapping in add() is right.